A signed-in user's start-up can now run the device registration from the stored token, but the device's push token may not exist yet. The device would then register without it. Registration should wait until a push token is present, so it happens once, with the token.

At this point the handler registers the device when three things hold: the signed-in user's e-mail is not blank, `tokenRefreshStarted` is 0, and no registration has started (`deviceRegistrationStarted` is 0 and `deviceRegistered` is false). It never checks `K_2.f(context).firebaseToken`. That gap mattered little while the stored token's flow was not observed at start-up. The activity now observes kinds 4 to 6 from launch, so this path can run before onNewToken has handed over a push token, and the device would register with no token.

I will add one condition: `firebaseToken != null`. The alternative would be to register now and register again when the token arrives. Instead, when no token is there, I leave registration to kind 0. Kind 0 observes `firebaseTokenData`, so it should pick this up once the token comes; I still need to confirm that it does register then. The edge case is a process where no push token ever arrives: the device then never registers, which I accept. A test should pin down that a signed-in start without a push token does not register, and that the token's arrival leads to exactly one registration.